In the send-code click handler for the unbind dialog, two local variables have names that say nothing about their contents. One is the stored emergency number that the typed number is checked against; the other is the subject text passed with the email verification request. The names should say what the values are, so the checks and the request are readable and easier to maintain. Behavior must not change.

In SendCodeListener, the typed number is compared with a value read by AppUtils.getPrefString(UnbindDialog2.context, "account", "emergency"). That value sits in a local called number2, which reads like a second user input rather than the saved emergency number. Later, the literal "示例应用" is held in replaceam and passed to AppUtils.updateSmsAction, next to display and content, when holder.verifyType is "2222". The name replaceam is unclear. Judging by the call and the email template that goes with it, the value is the message's subject or sender label, so I'll call it subject and call the preference value emergency.

This is a pure rename. Both variables are local and final, and each is used only in the comparison or the call that follows it, so no other code is affected. The values, the order of arguments, the comparison with !number.equals(...) and the error toast all stay as they are. The sibling SendVerifyCodeListener is getting the same kind of cleanup, also using emergency for the same preference, so the two listeners will match. There is no logic to test. It is enough that it compiles and that the send-code flow behaves exactly as it does now.